The profile settings screen wires up social account linking (Apple, Facebook, Google, Odnoklassniki, Twitter, VK) with RxJava chains. Those chains call methods named `a`, `b` and `d`, which are not RxJava operator names, so the code does not build against the library and nobody can tell what each step is for. The chains should use the library's real operators and keep the same behaviour. The in-progress auth marker must still clear however the flow ends. The Google migration must still trigger the socials update and show an error snackbar on failure.

Every link flow in this fragment has the same shape. It calls `socialAuthRepository.authenticate(...)` for one `AuthSystem` and moves to the main thread. It then calls `.a(...)` with a no-argument lambda that sets `pendingAuth = null`, and `.b(...)` with a result lambda and an error lambda. The `Disposable` it gets back is stored with the network in `pendingAuth`, so `onSaveInstanceState` can save it and `onDestroyView` can dispose it. `linkGoogleAccount` follows a similar pattern. It chains `.d(...)` on `performGoogleMigration`, which fires `socialsPut` with a `GoogleLinkCallback`, then `subscribeOn(io)`, `observeOn(mainThread)`, and `.b(...)` with an empty success handler and a snackbar on error. Observable has no public methods with those names, so none of this builds.

I can tell what each call should be from its arguments and where it sits. A lambda that returns nothing and is placed before the terminal call is an `Action` hook. Its job is to clear the pending-auth marker, and that marker has to be cleared on success, on error and on disposal. So `doFinally` is right. `doOnComplete` or `doOnTerminate` would look plausible too, but they miss disposal, and `onDestroyView` disposes the stored subscription. The terminal `.b` takes an onNext and an onError consumer and returns a `Disposable`, so it is `subscribe`. The `.d` in the Google migration is a per-item `Consumer` side effect placed before the scheduler calls, so it is `doOnNext`.

I want to keep the operator order exactly as it is. In `linkGoogleAccount`, `doOnNext` sits upstream of `observeOn(mainThread)`, so `socialsPut` keeps running on the io scheduler. I won't move it downstream, because that would quietly change which thread issues the request. In the auth flows, `doFinally` stays after `observeOn(mainThread)`, so `pendingAuth` is still written on the main thread. That matters because the fragment's lifecycle callbacks read it there.

One edge case needs checking. `pendingAuth` is assigned only after `subscribe` returns. If `authenticate` ever finished synchronously, `doFinally` would clear the marker first, and the assignment would then store an already-finished disposable. `authenticate` is probably asynchronous, since it waits on an external sign-in, but I'll look at the repository to confirm. Error handling stays the same. Every flow routes throwables through `onAuthError(AuthError.fromThrowable(...))`, and the Google migration error still shows `R.string.error_webapps_general` as a `DATA_ERROR` snackbar on `coordinator`.

The same kind of naming runs through other files that change alongside this one. `IssueTimeController`, `VideoContentCopier`, `InterstitialHeaderBiddingController` and `ActivityResultRouter` all have single-letter RxJava and Lifecycle calls to rename. `ActivityResultRouter` declares its subject field with an unclear type and will use `BehaviorSubject`. `NullContentProvider.getUser` returns `Void`, which does not fit a `User`-typed getter. The fragment only builds once all of these are sorted out, so I'll handle them together and keep each rename faithful to its call site.

A test should pin down the lifecycle of `pendingAuth` for at least one network. After a successful emission it is null and the matching link method was called with the user and token fields. After an error it is null and `onAuthError` was invoked. After disposing the stored disposable before any result arrives, it is also null, which is exactly what separates `doFinally` from the weaker alternatives. For the Google migration, a test should check that a successful migration response triggers `socialsPut` with "append_gplus" and "ggl". It should also check that a failed migration shows the error snackbar and makes no socials call.